The response adapters for list fields such as createUserTodosV2 call the list adapter through the unclear names `c` and `e` to read and write. The `read`/`write` pair on `UserLessonV2Parser` has the same problem. These should use the standard Apollo Adapter method names, `fromJson` and `toJson`, so the adapters are readable and consistent with the rest of the API.

In this adapter, reading the createUserTodosV2 field parses each element with TodoIdAdapter wrapped by obj(false).list(), but invokes the list adapter through `c`. The write path calls `e` with the same wrapping. These names say nothing about direction. The surrounding adapter already overrides toJson and uses fromJson/toJson elsewhere, for example on StringAdapter. So the list adapter call should use `fromJson` for reading and `toJson` for writing. The arguments stay as they are: the reader or writer, customScalarAdapters, and the value.

I am not changing behaviour, so obj(false), the list wrapping and the comment about one element lacking an id failing the whole list all stay. The same rename applies to the sibling adapters for moods, courses, mental tests, mood bites, articles and content units. The lesson adapters need it too, calling UserLessonV2Parser via fromJson/toJson instead of read/write. The remaining callers probably need a sweep. A round-trip test should confirm that a written CreateUserTodosV2Data reads back unchanged, and that an element missing its id still fails.